Across the composables, the value returned by BoxComposable's measure-policy factories is typed as BackgroundStyle. The Box content in ShimmerBox also receives its scope through an unclear ColumnScopeInstance.a field. These names do not say what the values are, which makes the layout code misleading and harder to follow. The measure policy should carry Compose's own MeasurePolicy type. The content scope should come from the standard foundation ColumnScopeInstance singleton. Layout, flags and content behaviour must not change.

In ShimmerBoxKt the box's measure policy comes from BoxComposable.c(TaggedValue.s, false). It is stored in a local typed BackgroundStyle, even though it is passed on as the node's measure policy. Later, actualContent.invoke receives ColumnScopeInstance.a as its scope argument, taken from the unnamed package. Neither name describes what it holds. BackgroundStyle is used the same way in several other files, including TraktMovieDetailComposablesKt, ArrMissingSearchBadgeKt, HorizontalMultiBrowserCarouselKt, BottomSheetHandleKt and the onboarding singletons. So this is a project-wide retyping, not a local fix.

In ShimmerBoxKt I'll change the local to androidx.compose.ui.layout.MeasurePolicy and pass ColumnScopeInstance.INSTANCE from androidx.compose.foundation.layout. Then I'll drop the two unnamed imports. I could keep a project-local alias type, but that would hide the real type again. Using the framework types lets readers and tooling see what these values are. The same swap goes in every file that imports BackgroundStyle. The factory methods on BoxComposable, whether named c, measurePolicy or boxMeasurePolicy, probably have to declare MeasurePolicy as their return type for this to compile. That still needs checking, along with any remaining callers of BackgroundStyle or ColumnScopeInstance.a. In the other file the AnimatedScope and ColumnContentScope imports give way to AnimatedContentScope, so similar scope references elsewhere need a look too.

Behaviour has to stay the same. The contentFlags arithmetic, the | 6 on the changed mask and the node setters all stay as they are. A test, or at least a clean build plus a render of ShimmerBox with content, should confirm three things: the box still sizes and shimmers, the content still composes in its column scope, and no BackgroundStyle references remain.